The account-binding screen in the personal settings has no test coverage. We want a check that, for a freshly logged-in user, the WeChat row shows the "not bound" label. Tapping it should tell the user to install the WeChat app first, and tapping the Alipay row should open the red-packet payment screen. This keeps the binding flow from regressing unnoticed.

The personal-screen test class already builds activities with Robolectric, waits on conditions with its await helper, and checks the next started activity with next. The binding screen, AccountBlindActivity, is not covered. It probably loads the user's binding state asynchronously, so the WeChat label has to be awaited. Reading it right after setup could be flaky. I compare the label against R.string.account_not_bound rather than a literal, so the check follows the resource. For the WeChat tap, the test environment has no WeChat app installed, so the screen should show a toast. I assert the exact text "请先安装微信app应用" through ShadowToast.getTextOfLatestToast. That literal probably lives in the activity code rather than a resource, but that still needs a look.

For Alipay, I assert that the next started activity is PayRedpacketActivity, which needs a new import along with ShadowToast. I add one test method to this class instead of a new class, because it reuses the same login setup and helpers. The test should pin three things: the unbound label after loading, the install-WeChat toast on tap, and navigation to PayRedpacketActivity. It asserts no backend binding state.

The other test in this change spaces its taps to get past a 500 ms double-tap guard. Whether these two rows use that guard still needs a look. If they do, the second click may need the same delay.